The adapters cast the result of each findViewById lookup to TextView. The cast adds nothing, since the method is generic and already infers the type from the variable it is assigned to. These casts clutter the view-binding code and trigger redundant-cast warnings. I want them gone across the adapters, and each adapter should behave exactly as it does today.

In SurgeryAdapter, the view-creation code looks up five TextViews in turn, from TV_date through TV_surgery_name. Each lookup is wrapped in an explicit (TextView) cast, is preceded by recording missingId and is followed by a null check, so the first absent view can be reported. On the project's compile SDK, findViewById is probably declared as a generic method returning T extends View. That makes the cast redundant: the assignment target already fixes T to TextView, and the unchecked cast happens the same way at runtime. If a view with that ID exists but is not a TextView, the ClassCastException still happens, and a missing view still comes back as null and goes down the existing missingId path.

The minimal edit is to drop the cast and leave the nesting, the missingId bookkeeping and the later LinearLayout cast of the root untouched. Rewriting the nested checks or moving to view binding would change more than the warning calls for. The same pattern appears in PrescriptionAdapter, AppointmentsAdapter, MedicationAdapter, AllergyAdapter, MedicationsAdapter and DrugFilterAdapter, so I will apply it there too for consistency. No new tests are needed beyond confirming that the project compiles and the existing adapter tests, if any, pass unchanged.